The reversal message hardcodes several POS descriptors. Field 22 is always "051", field 25 is always "00", and field 123 is always "510101511344101", whatever the terminal or card-entry method actually was. A reversal should describe the same entry mode, condition and POS data as the transaction it reverses. It should also match the other transaction types, which are moving to configurable values. As it stands, a terminal that does not fit these defaults sends reversals with the wrong attributes.

Right now `PosvasReversalTransaction` builds its ISO message with fixed literals. Field 22 gets "051", field 25 gets "00", and field 123 gets "510101511344101" as an LLLVAR. The Gtms transaction classes are being changed the same way, to read `posEntryMode`, `posConditionCode` and `posDataCode`, plus `posPinCaptureMode` and `amountTransactionFee` where they set 26 and 28. So the fix here is to use the same field names in the reversal. This one doesn't set 26 or 28 in the lines I'm touching, so only 22, 25 and 123 change. I'll reference the fields directly instead of adding another layer of per-class constants. That keeps this class consistent with the others. It also means those fields have to exist on `PosvasDefaultTransaction` or somewhere it inherits them from, with defaults that match the old literals. That probably needs adding in the base class, which I still have to check.

Edge cases: fields 22 and 25 are fixed-length ALPHA of 3 and 2. A null or wrong-length value would be padded, truncated or could fail, depending on how `IsoValue` handles it, so the defaults have to be exact. Field 123 is LLLVAR, so its length prefix follows whatever is supplied. A test should build a reversal with default settings and assert that 22, 25 and 123 still carry "051", "00" and "510101511344101". Then it should set custom values and confirm they appear in those fields while field 95 and the field 128 hash handling stay as they are.